When the packet pool runs empty, getPacket grows it, but the growth is not held to the configured maximum capacity. Current capacity can keep rising past the maximum, so the pool ends up larger than allowed. The created-packets counter also comes out one too high after each grow. Two threads that find the pool empty at the same time may also both grow it. Growth should stop at the maximum, happen one caller at a time, and the counter should match the packets actually made.

Right now, when packetQueue.poll returns null, getPacket starts from poolGrowCapacity and caps it by poolCurrentCapacity minus poolSize. It then offers the new packets through OfferNewPackets in two calls and increments packetsCreated once more on its own. The field comment already admits the problem: changeCurrentCapacityByDeltaValue keeps poolCurrentCapacity between initial and maximum, but getPacket adds to it with no upper bound. The cap is measured against the current capacity, not against poolMaximumCapacity. So each empty-pool grow can push the current capacity further up. The extra getAndIncrement also makes packetsCreated go up by grow plus one, since OfferNewPackets already counts each packet it makes.

I'll measure the room left as poolMaximumCapacity minus poolCurrentCapacity, so a grow can never take current capacity past the maximum. When they are equal, the room is zero. I could have kept the poolSize-based check and clamped afterwards, but that still lets a grow overshoot, and it splits the limit across two places. The read of the capacity fields, the sizing and both OfferNewPackets calls go inside one synchronized block on PacketPoolQueue.class. That way two threads that both find the queue empty cannot each compute the same room and grow past the maximum together. The debug print stays outside the block. I'll drop the standalone packetsCreated increment and fix the comments to match.

I still need to check what the code after the clamp does when iPacketsToCreate is zero, since OfferNewPackets is passed iPacketsToCreate minus one. I also need to confirm that changeCurrentCapacityByDeltaValue takes the same class lock, or it could race with this block. Whether poolSize is still needed here also needs a look. A test should drain the pool repeatedly and check that current capacity never goes above the maximum, and that packetsCreated rises by exactly the grow amount.